Playing the easy daily challenge until it fails gives no in-game progress readout. Returning from the failure screen also gives no clear sign of how many attempts remain on that slot. Players should see challenge progress during play and an accurate "tries left" count afterwards.

The test for a failed easy challenge only checks a few things. The game board appears, "CHALLENGE FAILED" shows after the timer runs out, and DailyChallengeManager.shared.currentSet records one used attempt on the easy slot. It never checks what the player sees during the run or after leaving the failure screen. So the in-game progress display and the remaining-attempts label on the challenge card could regress without being caught.

I want the test to pin down both. While the board is up, a node tagged "daily-challenge-hud" should show progress starting from zero, so I check for "0/" in its text rather than a fixed goal that depends on the challenge rolled. After failing, tapping "daily-challenge-continue" should return to the challenge list. The "daily-challenge-easy" entry should then read "1 TRY LEFT", which follows from one attempt used. The screen code probably needs those tags and the continue action wired up, and that still needs checking.